Notification messages read back from the provider always come back with a create time of 0. The cursor restore in Message skips that column on purpose, and its comment admits it. Anything that shows or sorts a restored message by when it was created therefore gets a wrong value. Every column the projection returns, including the create time, should be restored.

The calendar provider contract classes have also moved to a new package, and their URI and projection members were renamed. Message has to keep building against that relocated contract and keep saving and querying through it as it does now.

Message now imports CalendarProviderContract from the old contract package. It reads MessageContract.CONTENT_URI and MessageContract.PROJECTION in four places: the constructor, restoreContentWithId, restoreWithMessageId, and the fallback in saveOrUpdate when mBaseUri is null. In restore(Cursor), the columns are read by fixed position. Index 9 goes to action and index 11 to state, so index 10 is never read. The doc comment says that means createTime is not restored and stays 0. That gap is the whole bug: the projection already returns the column, and the model simply drops it.

The fix is to read index 10 into createTime with getLong, between the action and state reads, and to drop the caveat from the comment. I don't want to reorder the projection or switch restore to look columns up by name. Positional reads run all through this class, and MessageFragment also relies on fixed indexes for its own projection, so changing the scheme here would be a much larger job than the bug calls for. I still need to confirm that position 10 of the relocated MessageContract projection really is the create-time column. The old comment strongly suggests it is, but I should check it rather than trust it. If that column is null in older rows, getLong probably returns 0, which is no worse than today.

Besides the fix, the import moves to the contract's new package, and the member references become MessageContract.contentUri and MessageContract.projection. The other callers being moved to the same package, such as SyncService, DrawerFragment and MessageFragment, are being updated alongside. I should also check whether createTime travels through the Parcelable path and the Gson fields. If it does not, a restored value could still be lost when a message is handed to another component.

A test should insert a message with a known create time, restore it through restoreContentWithId and through restoreWithMessageId, and assert that createTime matches. It should also assert that state, syncFlag and version still land in their own fields, which confirms that nothing shifted by one position. A second check should show that saveOrUpdate on a Message with a null mBaseUri still writes through the message content URI.